The imports in this Robolectric test file break the project's usual order. The okhttp3 and org.json imports sit between io.socket and the ir.hi.driver block instead of with the other libraries after it. The travel-flow tests being added use one order, and this file should match so the files read alike.

Today the file imports the Android and java.time classes, then io.socket, then okhttp3 and org.json, then the ir.hi.driver classes, then org.robolectric. The new sibling tests keep the app's own ir.hi.driver imports ahead of the outside libraries, which run in alphabetical order (org.junit, org.robolectric, stubs). Here okhttp3 and org.json come before the app classes, so the file is out of step. I will move those two groups below the ir.hi.driver block, just ahead of org.robolectric. Alphabetically okhttp3 sorts before org, so that is where they belong. io.socket stays put, since io sorts before ir.

Reordering imports changes nothing at runtime and no import is added or dropped, so there is nothing new to test. I only need the file to still compile and its tests to keep passing. I will not touch anything else in the file in this step.